The pull-to-refresh header in this list view looks up its arrow, progress wheel, tips text and last-updated text through a resource class path, media.video.music.slideshow.effect.Rlide.R, that does not resolve. The same bad path is used in several activities. The view should bind to the app's real generated resource IDs so the project builds and the header works again.

Right now PullToRefreshListView inflates pull_to_refresh_head and then finds head_arrowImageView, progress_wheel, head_tipsTextView and head_lastUpdatedTextView through the fully qualified name media.video.music.slideshow.effect.Rlide.R.id. It is unclear why that "Rlide" segment is there. Elsewhere the codebase qualifies resources as media.video.music.slideshow.effect.R, for example the listview_footer and share_activity layouts in ShareActivity, so that is the real generated class. I'll point these four lookups at media.video.music.slideshow.effect.R.id and leave the IDs themselves unchanged. That mirrors what I'm doing in ThemeVideoPriviewDialogActivity, ShareActivity and DiscoverActivity. I'm not switching to a bare R import because the other lookups I'm changing already use the qualified form.

The same broken-prefix problem shows up outside resources too. ThemeVideoPriviewDialogActivity imports com.pelverio.gson.Gson, which needs to become com.google.gson.Gson, so I should sweep the project for similar stray package names. After the edit, the check is whether the project compiles. On a device, pulling the list should show the arrow, wheel and text.